The extractor factory interface in package o still returns our own wrapper type and takes our own timestamp tracker. Callers on the stock ExoPlayer HLS pipeline need it to produce and accept ExoPlayer's standard HLS chunk-extractor and timestamp types so these extractors plug in directly.

Right now ExtractorsFactory.create returns an ExtractorWrapper and takes a TimestampTracker, along with the Uri, first Format, codec-specific formats, response headers and ExtractorInput. DEFAULT is a DefaultExtractorsFactory, and the file has no imports for Format or ExtractorInput. The implementing factory and ExtractorHolder are moving to com.google.android.exoplayer2 types: HlsMediaChunkExtractor and TimestampAdjuster. So this interface must follow, or the overrides will not compile. I considered keeping the local names as thin adapters, but that adds a translation layer for no gain when the holder already implements the ExoPlayer interface.

In this file I only switch the return type and the timestamp parameter type, and import Format, ExtractorInput, HlsMediaChunkExtractor and TimestampAdjuster. I keep the parameter name timestampTracker and leave DEFAULT as it is. Any other implementers or callers of create probably need the same type swap, and that still needs a look. A test should check that DEFAULT.create, given sniffable TS or ADTS input, returns an HlsMediaChunkExtractor whose isReusable and isPackedAudioExtractor values match the extractor it picked.